Two tests in the content edit test class each spell out the same long setup to reach the song crop panel. They add a 30-second song, wait for the mixed clip and its duration, tap the edit-music button, and wait for the waveform list to fill. The copies have already drifted apart: only one checks that the edit-music button is enabled before tapping it. I want that setup written once and shared by both tests, with the enabled check applied in both. Then a change to how the crop panel opens only needs one fix, and both tests guard the same preconditions.

Right now musicIsCroppedVolumesSetAndACoverChosen and aFailedCropClosesItsLoadingDialog open the same way. Each calls addSong(edit, 30000) and idles 1000. Each waits until presenter.mixVideoFile is non-null and presenter.videoDuration is positive. Each then activates ll_record_edit_music, idles 100, and waits for recycler_record_crop_music to have an adapter with at least one item. The first test looks the button up, asserts it is enabled, and calls performClick. The second just goes through click(edit, R.id.ll_record_edit_music) with no enabled check. The first also looks up ll_record_content_edit_container in the middle of this block, but only uses it afterwards to check visibility.

I'll pull the shared sequence into one private static helper that takes the activity and the presenter. It keeps the stronger form: the isEnabled assertion followed by performClick. That means aFailedCropClosesItsLoadingDialog also fails early if the button is disabled. The helper returns nothing. The first test still needs the container, so it keeps its own lookup and its assertion that the container is VISIBLE once the panel is open. Neither test uses the waves RecyclerView after the wait, so that variable can stay inside the helper. I'm choosing a plain helper over a JUnit @Before because the other tests in the class probably don't all want a song added. Both callers also need the presenter and activity that recordAndEdit returns inside the test body.

One detail to watch: the second test currently goes through click(). That shared utility may do more than performClick, for example idle the looper. Since the helper idles 100 right after the tap, the timing probably stays the same, but I should look at click to make sure nothing else is lost. The helper has to declare throws Exception, because waitFor and idle are called from test methods that already throw. The javadoc should say what state the helper leaves: a 30 s song added, the mixed clip ready, and the crop panel open.

No production code changes. Both tests should still pin down what they did before: completing the crop hides the container and produces a cropped BGM, and a failed crop after the BGM file is deleted closes its loading dialog. The only new behaviour is that the enabled check now runs in both paths.